The intro screen's page-change listener, like several sibling listeners, relies on unclear helper types and calls with meaningless short names: a value holder whose contents sit in a field called `j`, and static checks such as `g`, `y` and `d`. Anyone reading the listener has to guess what each call does. I want these listeners to use the standard Kotlin runtime reference holders and null/equality helpers the rest of the codebase already understands. The goal is readable code that is easier to maintain, with the intro paging behaving exactly as it does now.

Today `IntroPageChangeListener` holds its page list in a `nb.u_2<List<BaseActivity.Channel>>` and reads it through `pages.j`. It guards each `activity.contentView` with `j3.i_2.g(...)` before calling `findViewById`. When `activity.binding` is null it calls `j3.i_2.y("b")` and then `throw null`. The logic itself is clear: look up the top text, subtitle, image, start button and layout, and when the position equals the size of the page list, hide the layout and set the title from the binding. The only thing in the way of reading it is the helper vocabulary.

Judging from how they are used, these helpers probably line up with Kotlin's runtime pieces. `nb.u_2` acts as a mutable captured-object holder, so it maps to `Ref.ObjectRef`, with `j` becoming `element`. `g` guards a value before it is dereferenced, which is `Intrinsics.checkNotNull`. `y("b")` is called right before `throw null` on an uninitialised binding, which is `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather use those directly than wrap the odd names in new local helpers. Wrappers would add a layer without adding meaning, and the Kotlin names already say what happens.

The other option the code suggests is dropping the holder and passing a plain `List`. I won't do that. The holder exists so the caller can replace the list after building the listener, and `onPageSelected` reads the current `element` each time. Unwrapping it could make the listener see a stale list. Keeping a reference holder keeps that late-binding behaviour.

Two edge cases need care. The view lookups sit inside a try/catch that swallows any exception, so a null-check failure partway through leaves the later views null. The comment documents that, and the new check has to keep throwing inside that block so the fallback stays the same. Also, `throw null` after the uninitialised-property call has to stay, since it is what lets the compiler see that the branch ends. Beyond this file, the constructor signature changes, so whatever builds `IntroPageChangeListener` and passes in the page holder has to build a `Ref.ObjectRef` instead. That caller still needs a look. The same swap applies to the sibling video, playlist and external-link listeners, including `Ref.BooleanRef` where a boolean holder is used, so the codebase stays consistent.

A test should pin down behaviour, not names. Selecting the page whose index equals `pages.element.size()` should hide `linearLayout`. Earlier pages should not hide it. A missing content view should leave the later views null without crashing. A null `binding` on that last-page path should still raise the uninitialised-property error naming "b". Replacing the list in the holder after construction should change which index counts as the last page.